The result of the patch-proxy check in the bitmap cropping method of HomepageShareBitmapCreator sits in a variable named proxy2. The name says nothing about what it guards, and that makes the method harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

In the cropping path, PatchProxy.proxy is called with id 2055 and Bitmap.class as the return type. If the result is supported, getBitmap is set from its result. Otherwise baseBitmap is cropped to canvasWidth by canvasHeight with Bitmap.createBitmap. The holder is named proxy2, which is numbered like a counter and tells a reader nothing. The same vague naming, proxy2 and proxyResult1, shows up in the pull-to-refresh, kit comparator and file utility classes, and those are being renamed alongside this one. I'll call this one cropProxy, since it guards the crop step.

This is a rename only. The arguments, the id 2055, the isSupported branch and the cast to Bitmap all stay as they are. The only risk is missing a reference to the old name inside the method, or clashing with a name already in scope. The compiler catches both. No new test is needed because behaviour doesn't change, but any existing tests of the crop path should still pass.